The list screens all sit on the shared list base classes, but each calls it differently. The page counter goes by `pages` or `pageNumber`, and results are delivered with `addData`, `setData`, `setList`, `updatePageData` or `onRequestSuccess`. The customer list should follow one consistent API, so that paging and result delivery behave the same everywhere.

Right now the customer list's loader reads `pages` for the page parameter and for picking the cache mode. It uses `CACHEANDREMOTEDISTINCT` on the first page and `NO_CACHE` afterwards, then hands the result to `addData`. The list base class is being brought to a single vocabulary: `page` for the counter and `setListData` for delivering results. Every subclass has to follow. Other screens are moving the same way: `setData`, `setList`, `updatePageData` and `onRequestSuccess` all become `setListData`, and `pageNumber` becomes `page`. I can't keep local aliases, because that would leave the inconsistency in place.

The page-1 check on the cache mode stays as it is, and only the variable it reads changes. I still need to confirm that `setListData` in the base class replaces data on page 1 and appends on later pages, the way `addData` presumably did here. Otherwise pagination would drop earlier items. A test should load page 1 and then page 2, and check that the items build up and that only the first request uses the cache.